While a matched run is clearing, taps and D-pad keys are still accepted, so the player can select and swap gems mid-animation and disturb the board. Also, pressing centre before any cell has been chosen selects a position off the board. Input should be ignored during the clear animation, and centre should do nothing until the cursor is on the board.

Right now both onTouchEvent (on ACTION_DOWN) and onKeyDown bail out early when isDown, isExchange, isReExchange or moveFrame is nonzero. isClear is not in that list, even though it is set while a cleared run animates, so input slips through during that window. Adding isClear to both guards is the smallest fix. It fits the existing comment that taps are ignored while any animation runs. The other option, resetting selection state after each input, would not stop a swap from being queued in the middle of the animation.

Inside the DPAD_CENTER case, the check for isDown, isExchange and isReExchange repeats the outer guard and does nothing. I am replacing it with a cursor check: currentX or currentY below zero probably means no cell has been chosen yet, and in that case centre returns to super rather than setting selectedX and selectedY to a negative position. Arrows are left alone.

Tests should cover three things. Tapping two adjacent cells during the clear leaves them unswapped. Pressing centre and right during the clear changes nothing. Pressing centre and up before any tap selects nothing.